The search screen's view model no longer builds against the current session-storage and transfer-controller APIs. The session DAO, the transfer controllers and their state objects have had members renamed, and sibling view models are being updated the same way. Search should behave exactly as before: mark a session once its processing progress reaches 100%, and report which session is currently uploading or downloading. The search results also need a way to ask for the speed-up dialog of a chosen session to open, the way other screens can, so users can start it from search.

Right now the view model's progress listener converts `item.progress` to a percentage and, at 100 or above, calls `sessionDao.updateSessionDateFlag(userId, sessionId, 1)`. For transfers it looks up the "download-from-cloud-controller" and "upload-to-cloud-controller" controllers and attaches `mTranferStateDataObserver` with `observeForever` to each one's `transferState`. The observer reads the state's `title`, takes the first of its `transferItems` whose status is `TransferStatus.Running`, and posts that item's `remoteId`, or -1, into `uploadRemoteId` or the download counterpart. `mControllerListener` does the same when a controller with a matching `name` is added later.

These calls break because the APIs they use were renamed. The DAO method that sets the local flag is now `updateLocalStatus` with the same arguments. The delete dialog view model already calls it with 0 in the same way. Controllers expose their LiveData as `status` and their identifier as `controllerName`, and the state data holds its entries in `items`. Other view models are moving from getter calls to property access in the same sweep, for example `stickManager.batteryData` and `service.translateCore`.

I'll switch each call site to the new name and keep everything around it as it is: the 100% threshold, the flag value of 1, the Running filter with its -1 fallback, the routing on `title`, and the controller names matched in `onControllerAdded`. I could add thin compatibility wrappers under the old names, but the rest of the project is already calling the new names directly. Wrappers would leave two ways to do the same thing, so I'll use the new names here too. The removal side in `onCleared` probably reads `observedData` and needs no rename, but I want to check that nothing else in the file still touches `transferState` or `name`.

For the speed-up dialog I'll add a `selectedSessionId` `MutableLiveData<Int>` that holds the remoteId of the session whose dialog should open. It starts with no value, so observers see nothing until a result is chosen. The fragment observes it and opens the dialog. I need to check whether the value must be cleared once the dialog has opened, because otherwise a configuration change could open it a second time. The remoteId is an Int, which matches how `uploadRemoteId` is carried, so the dialog can look up the session from it.

Tests should cover these points. Progress of 0.99 must not update the local status, and exactly 1.0 must call `updateLocalStatus` with 1. A state object whose items contain a Running entry posts that entry's remoteId, and one with no Running entry posts -1. A controller added later under either name gets the observer attached, and any other name is ignored. Setting `selectedSessionId` delivers the remoteId to an observer unchanged.